Payments reported to the GravityEngine pay event lose their fractional part. For example, 9.99 yuan is reported as 900 cents instead of 999. The event should carry the exact amount in cents so that revenue analytics match what users actually paid.

Right now trackPayment parses the amount string to a double and casts it to int, which drops the fraction to give sAmount. It then passes sAmount*10*10 to trackPayEvent. That value is meant to be in cents, but it is built from an already-truncated yuan value, so any jiao or fen part is lost. I want a separate cents value computed directly from the double: multiply by 100 and round. Rounding matters because a value like 0.29*100 can come out as 28.999… in floating point, and a plain cast would give 28.

I'm leaving sAmount as it is, because ConvertReportHelper.onEventPurchase still receives the whole-yuan int. Whether that reporter should also get finer values probably needs a separate look. Rounding a very large amount into an int could overflow, but payment amounts here are unlikely to get that big. An unparseable string already throws and is caught by the existing catch. A test should check that "9.99" gives 999, "0.29" gives 29, and "10" gives 1000.